The feed and search query object gives its fields names that have nothing to do with what they hold. The request sequence number is called itemId. The page size is layoutType. The city is detailUrl. The error code is diggCount. The result cells are tags. The server's has_more flag is read. There are more like these. Every reader of the query thread, the recent-feed fragment or the search fragment has to decode the meanings from a long javadoc. Please rename these fields so each name says what it carries, with no change in behaviour.

Right now ArticleQueryThread reads and writes FeedArticle fields whose names do not match their use. In loadFeed, `pinned` means offline-only. `commentable` means try the cache first. `publishTime` and `updateTime` are the min and max behot times sent to the server. `layoutType` is the count and `detailUrl` is the city. On output, `tags` holds the cells and `liked` marks a cache hit. `read` is the server's has_more and `hasCover` is login_status. `adType` is feed_flag, `fetchTime` and `dateline` are the newest and oldest behot times, and `diggCount` is the error code. The javadoc above loadFeed and search exists mainly to translate these names. That is a sign the names themselves are the problem.

The fix is a pure rename, carried into FeedArticle, its constructors and every caller. The new names are `requestId`, `offline`, `minBehotTime`, `maxBehotTime`, `count`, `tryCacheFirst`, `city`, `cells`, `fromCache`, `serverHasMore`, `loginStatus`, `feedFlag`, `newestBehotTime`, `oldestBehotTime` and `errorCode`. One alternative is to keep the fields and add well-named accessors. That would leave two vocabularies in place. Another is to split the object into separate feed and search query types. That is a bigger change and would touch the caching in FeedCache. A rename keeps the object's shape and constructor argument order exactly as they are, so no call site changes meaning. It only has to be spelled differently. The javadoc then shrinks to a plain list of inputs and outputs.

Some fields I leave alone on purpose. `title` still carries the category or the search keyword. `cellType` is still the search offset. `hasMore` still means the cache holds a stored range for feeds, and mirrors has_more for search. `source`, `logExtra` and `lastUpdate` already fit. Renaming `cellType` and `title` would be nice, but they are shared with the search constructor and probably with other view types, so I keep the scope tight.

The tricky part is making sure no use slips through with the wrong meaning. The insertArticleList call is the one to get exactly right. Its upper bound is `maxBehotTime` when positive, otherwise `newestBehotTime`. Its lower bound is `minBehotTime` when that is positive and fewer cells than `count` came back, otherwise `oldestBehotTime`. The `first` flag means both bounds are non-positive. The catch block in run and getSuccessJson must write `errorCode` in every path, including ERROR_NONE on success, because the fragments switch on it.

The other files that need updating follow from this. ArticleRecentFragment checks the stale-response sequence against `requestId` and tests bit 1 of `feedFlag` for the city tip. It switches on `errorCode` for toasts and logging, and computes has-more from `offline` and `tryCacheFirst && fromCache`. SearchFragment reads `requestId`, `errorCode` and `cells`. FeedCache and any other code that reads these fields, such as fragments for other categories, still need a look. Since the old names vanish, the compiler will flag every miss, and that is the real safety net here.

For tests, I would check that a feed query builds the same URL parameters from `count`, `minBehotTime`, `maxBehotTime`, `city` and `logExtra`. A cache-first query with local rows should set `fromCache` and `cells` and never hit the network. A server response should fill `serverHasMore`, `loginStatus`, `feedFlag` and `newestBehotTime`/`oldestBehotTime`. An empty or non-success response should set `errorCode` to ERROR_API. A search should copy has_more into both `serverHasMore` and `hasMore`.